On the product page's subscription sheet, a selling plan row carries only the plan's name. It shows no discounted price and no "save" badge. The plan is attached to the cart line when chosen, but the shopper cannot see from the sheet what the subscription costs or saves. A monthly plan that takes 10% off a €19.00 item should show €17.10 with €19.00 beside it, plus a "save 10%" badge. The cart line should then cost 17.10. This matters because the price is what makes a subscription attractive.

Today the selling plan groups are read with only each plan's id, name and description. The adapter builds each row from a key and label pair, so the row has no price adjustment to work from. My test for choosing "Delivery every month" only checks that the cart line's sellingPlanAllocation points at gid://shopify/SellingPlan/7001. It says nothing about what the row displays or what the line costs.

The fix starts upstream. The detail query has to ask for priceAdjustments with their adjustmentValue, covering percentage, fixed amount and fixed price. ProductUtils then keeps each plan as a full SellingPlan row with its adjustments instead of a NamedValue. Once that is done, SellingPlanGroupAdapter can add the choices directly, and the row binding can compute the price and the badge. I prefer carrying the adjustments through the model over recomputing them in the view from the name string, which would be fragile. The adjustments come in several shapes, so the computation must handle all three kinds. It should probably use the first adjustment, the one whose orderCount is absent or applies first.

In the test, the row's priceTv should read "€17.10\n€19.00", with the discounted price first and the original beneath it. The badgeTv should equal the subscription_badge_save string with its "£#$" placeholder replaced by "10%". After the click, I also query the cart line's cost{totalAmount{amount}} and expect "17.10". That pins down that the plan the shopper sees is the one the cart actually prices, not just the one it records.